The view binding classes look up child view ids through R.ViewIds rather than the standard R.id, and one also imports R.ViewIds. The bindings should resolve their ids through the same id class that the project's other resource lookups use, so the bindings stay consistent with it.

Right now LayoutSimpleCustomizeControllerViewBinding's bind method sets id from R.ViewIds.exo_duration, R.ViewIds.exo_position and R.ViewIds.exo_progress before each findChildViewById call. The same R.ViewIds prefix appears across many other bindings, including the sViewsWithIds entries in the data binding Impl classes. The ViewIds name is unclear to me, and R.id is where Android view ids normally live, so I will point every lookup at R.id with the same member names.

The fix is a straight name swap. The lookup order and the missingId break-out logic stay exactly as they are, so a missing view still reports its own id. In LayoutMarketVideoControlsBinding I also need to drop the R.ViewIds import, because its references use the bare ViewIds name. Other binding files probably still reference R.ViewIds and need the same search. I also need to check that every referenced name, such as exo_progress or item_root, exists under R.id. A build catches any reference I miss. A test that inflates a layout and calls bind should succeed.